The wait-event histogram and block statistics read trace fields under misleading names. Durations come from an "id" field and block counts from "cardinality" or "parentId". Sample's fields are called cpu, elapsed and pio, which does not match what gets stored in them. The names should follow the wait-event parameters (elapsed, p1, p3, blocks) so the accounting can be read and checked.

Today TraceEvent buckets each occurrence on planStep.id. It takes its name from planStep.operation, block counts from cardinality, and for "log file sync" from parentId. File components are keyed by parentId as a string. Sample stores whatever it is handed as cpu, elapsed and pio, and accumulate adds its first argument into totalCpu. The callers probably pass block counts there, so "cpu" is the wrong word. The logic seems right. The problem is that nothing reads as what it is, and a wrong field would be easy to miss.

I am renaming and not restructuring. Sample takes p1, p2 and p3, and it accumulates into totalBlocks and totalElapsed. count still starts at 1 and changes only through increment. The wait-event record has to expose elapsed, name, p1 and p3, and every caller and XML writer that reads cpu, pio or totalCpu needs updating. A test should check these cases:
- a negative duration goes to bucket 0 and adds no blocks;
- durations 0 and 1 go to bucket 1;
- a duration of 5 goes to bucket 3;
- "log file sync" adds blocks from p1;
- file reads are grouped by p1.